Favouriting an episode is not covered end to end. A user who taps an episode's favourite button expects the favourites screen to reflect it. Under the shows tab, the episode's show should appear as a tile. Tapping that tile should open that show's favourite episodes, with the favourited episode listed. Nothing pins this path down today, so a break anywhere along it could go unnoticed. That matters because episodes are favourited individually but browsed by show. We want a regression test that walks the whole flow and checks that exactly the favourited episode is listed.

The content-page tests already cover favouriting a film through `main.onFavourite` and watching the overview fill and empty. Episodes work differently. Their favourite button calls `toggleFavorite` on the auth manager with the episode id. The overview then groups them under the parent show in a separate shows tab. A tile there leads to an episodes screen, which is `FavouritesEpisodesFragment`. No test drives that chain, so I want one that follows the same route a user takes.

I start from the root modules with `modulesOf("/")` and call `toggleFavorite("e1")` directly, since that is what the episode button does. Then I open favourites with `main.showFavourites()`. Loading is asynchronous, so I wait until three things hold: the current fragment is `FavouritesOverviewFragment`, it has a view, and `getFavouriteItems()` is non-empty. After that I click `showsButton`. I expect the first module in `content_module_list` to hold the show, so I wait until its `module_grid` has exactly one child. Checking for exactly one, not just any, makes sure the single episode maps to a single show tile and does not produce duplicates. I have to wait here rather than read the view at once, because the tab may rebuild its modules.

Clicking that tile should navigate. I wait for the current fragment to be `FavouritesEpisodesFragment` with a rendered favourites grid, and I reuse the existing `favouritesGrid` helper instead of writing new lookups. The test must pin two things. The adapter reports one item, and that item, read through `FavouritesRenderingAdapter.getItem(0)`, has id "e1". Together these catch a screen that lists the whole season, or lists the wrong episode. The test needs imports for the new fragment class. Whether the fixture data maps "e1" to a show probably needs a check.